The upgrade check can crash the app. When the server reports a newer version but no top activity is tracked, showing the upgrade screen fails. Opening the download link in the system browser also crashes if no app can handle it. Both cases should fail quietly instead.

Right now, when compareVersion finds the server version strictly newer, UpgradeUtil casts ShowApplication.refTopActivity.get() to Activity and passes it to UpgradeActivity.show. If the weak reference is empty, probably because the app is backgrounded or between activities, that cast throws. Since refTopActivity is already typed so that get() returns something usable by show, I can drop the cast and the Activity import. I return early with the elvis operator when get() gives null, so the upgrade screen is simply skipped for that check.

In downloadBySystemBrowser, the null-safe call already covers a missing activity. startActivity with an ACTION_VIEW intent can still throw when nothing resolves the URL, so I wrap it in a try/catch and ignore the failure. Checking resolveActivity first is an alternative, but it can hit package-visibility limits on newer Android. Catching is simpler. Tests should cover two cases: a newer version with an empty top-activity reference does not crash or open anything, and a browser intent with no handler does not crash.